The design analysis table still calls session and highlighter methods that have been renamed or merged elsewhere. These are the hierarchy accessor used to build an instance's hierarchical name, and the instance-specific color lookup. It needs to follow the consolidated API so it compiles and behaves as before.

Two places in this table depend on accessors that no longer fit the consolidated API. The module link button builds its action command, which is also its tooltip, from `instance.getHierarchicalName(sessionModel.getHierarchy())`. The unhighlight path decides which instances cannot be unhighlighted by asking `source.getHighlighter().getInstanceColor(instance)`. Elsewhere, color lookups are going through the generic `getObjectColor` (for example for netlist cells), and the session is being used through `getNetlist()`. So I align both calls here.

For the name, I pass `sessionModel.getNetlist()` to `getHierarchicalName`. I still need to check that `getHierarchicalName` accepts the netlist and produces the same separator-joined path, because the tooltip text must not change. For the color, `getObjectColor(instance)` should return null in exactly the cases the old lookup did, so the unhighlightable list stays the same. A test should check that the button's action command for a nested instance is unchanged, and that a highlighted instance still lands in the unhighlightable list.